DMArc tells circles from arcs by comparing getRecordType() against the bare numbers 3 and 4 in several places. A reader has to guess what those numbers mean, and the comparisons are easy to get out of sync. The checks should use named record-type values so the intent is clear. Behaviour must stay exactly the same.

Right now updateApproxPolyline, isArc, isCircle and the reporting code each compare getRecordType() against a literal: 3 means circle and 4 means arc. The report text ("E3(円)" and "E4(円弧") hints at the meaning, but the comparisons themselves carry no explanation. I want every one of these comparisons to refer to RECORD_TYPE_CIRCLE and RECORD_TYPE_ARC instead. Nothing else in this file changes, so those names must already be reachable from DMArc. They are probably declared on DMTuple or an interface it implements. Before relying on them I need to confirm they exist and equal 3 and 4. If they do not, I have to add them, or behaviour shifts silently. I'm leaving the redundant "? true : false" and the if/return shape alone to keep this a pure renaming of literals.

I'm not adding methods such as isCircle() calls inside updateApproxPolyline. That would also work, but swapping the constants keeps the edit minimal and obviously behaviour-preserving. A test should pin down that a type-3 record reports isCircle() true and isArc() false, and a type-4 record the reverse. It should also check that the report string prefix still matches the type.